Activities call view binding and instance-state save/restore through two terse wrappers, `BI` and `BK`. Call sites disagree: most use `BK.bind` and `BI.restoreState`/`saveState`, while at least one uses `BK.inject` and `BI.restoreInstanceState`/`saveInstanceState`. The names are opaque and the helpers are used inconsistently. Every activity should bind views and persist state the same, readable way, so the code is easier to follow and maintain.

Right now `OperationDetailActivity` calls `BK.bind(this)` right after `setContentView`. It restores `operationId` from the intent on a fresh start, and otherwise through `BI.restoreState`; `BI.saveState` runs in `onSaveInstanceState`. What `BI` and `BK` stand for is unclear from their names. Other activities reach the same helpers under different method names, which suggests the wrappers have drifted. I'm calling ButterKnife directly with `ButterKnife.inject(this)`, since the fields already use `@InjectView` and `inject` is the call that matches that annotation. Keeping a shim would only preserve the indirection. For state, I'm moving to a clearly named `BundleUtils` with a single `restoreState`/`saveState` pair rather than carrying both naming variants.

The call order has to stay the same. Injection comes first, then `restoreArguments` before the header and `getType`, because the request depends on `operationId`. The same sweep covers the other activities, and `EncyclopediaCommonThirdClassActivity` is the one that needs its `restoreInstanceState`/`saveInstanceState` calls renamed. I still need to check that `BundleUtils` exposes exactly these two methods and that nothing else imports `BI` or `BK` before deleting them. A test should recreate the activity after a configuration change and assert that `operationId` survives and the injected views are non-null.